The binding for the base bottom dialog inflates its layout through a per-type layout class in the package com.pelvivel.jk.weather. Other bindings now reference the app's resources through com.lannoro.weather.R. This binding should inflate the same layout through that shared resource class, so all bindings resolve resources the same way.

DialogBaseBottomBinding.inflate currently calls inflater.inflate on R$layout.t, imported from com.pelvivel.jk.weather. The root is inflated unattached and added to parent only when attachToParent is true. Neighbouring bindings such as CustomTabBinding, DialogLoadingBinding and DialogPermissionBinding are moving to com.lannoro.weather.R and its nested layout class. New bindings like ItemHomeNativeAdBinding already use R.layout and R.id there. Keeping this one on the old class would leave mixed resource sources, and possibly a build that depends on a class that is going away.

The fix is small. I import com.lannoro.weather.R, drop the R$layout import and inflate R.layout.t. This binding probably has no R$id import to keep, unlike the ones with child views. The inflate-then-addView flow stays as it is, including the NullPointerException when parent is null and attachToParent is true. I still need to check that R.layout.t exists in the new R class. A test should inflate the binding and confirm the root is the LinearLayout that also serves as baseDialogBottomContainer.